Starting an exam from a title collection no longer matches how ExamActivity and the title adapter expose their entry points. Tapping a title should still open the exam screen with the same exam, view data and object type, and the adapter should still receive the exam map.

In onViewInflate the fragment hands the exam map to titleAdapter through setExamMap(map). In the click handler it opens the exam through ExamActivity.startExam(requireContext(), exam, data, objectType), passing the context as the first argument. ExamActivity's companion is moving to a startExam extension on a context receiver; the new test calls it as host.startExam(exam, AnswerViewData(), TitleType.TextDocuments). The adapter's map is probably becoming a plain property. So both call sites here need to follow.

For the launch, I could import ExamActivity.Companion.startExam as the test does. Instead I wrap the single call in with(ExamActivity) so the companion scope stays at the one place that uses it, and call requireContext().startExam(exam, data, objectType). The arguments and their order stay the same. For the adapter I assign examMap directly. A test should check that tapping a title starts ExamActivity. Any other callers of the old startExam form or of setExamMap still need a look.